The search guide fragment misbehaves in two cases. When its view is rebuilt, the "品牌" and "分类" tabs and their pages are appended a second time. When the brand and category responses arrive after the user has left the screen, it still tries to build the pages and can crash. It should show exactly one set of tabs and build nothing once detached.

Right now initData appends "品牌" and "分类" to searchGuidList and, probably, the pages to views. It never resets either list. These are fields of the fragment, so they outlive a single view. When the view is created again for the same fragment instance, such as when it comes back from the back stack, the lists still hold the old entries and the tabs double. Clearing both lists at the start of initData is the smallest fix. It keeps the lists as fields, which anything else that reads them may rely on, rather than reallocating them.

initData runs from the network callback once both the brand and category results are in. If the fragment has already been detached, getActivity() returns null, and building views from it would fail. I return early in that case. A test should check that a recreated view shows exactly two tabs, and that a late response after detach does not throw.